On the crop screen, tapping the 5:4 ratio also clears the "new" red dot on the 4:5 ratio, even though the user never opened 4:5. Each ratio's dot should clear only when that ratio is tapped. The crop screen also still uses the old red-dot keys and old image-size calls on the edit controller, while the rest of the editor (tools, bottom bar, prism) is moving to a new red-dot hierarchy and controller API. The crop screen should use the same keys so its dots agree with the Tools and Crop badges, and it should keep compiling against the updated controller.

Today `CutFragment` decides whether `redDot_4_5` and `redDot_5_4` are visible with `RedDotManager.RedDotRegistry.shouldShow`, passing `RedDotEvent.RedDotTypes.RedDotCrop.Ratio45RedDotKey` and `Ratio54RedDotKey`. In `onClick`, the 4:5 case calls `setclickTool`, marks `Ratio45RedDotKey` read and hides its dot. The 5:4 case marks `Ratio54RedDotKey` read, calls `setclickTool`, and then also marks `Ratio45RedDotKey` read before hiding only `redDot_5_4`. That extra call looks like a copy-paste slip. It means a 5:4 tap quietly consumes the 4:5 "new" state, so the next time the screen opens, the 4:5 dot is gone. I'll drop that call so each case marks only its own key.

At the same time, the other fragments are moving from `RedDotEvent.RedDotTypes...` to the `RedDot` hierarchy. `ToolsFragment` already checks `RedDot.DotTools.DotCrop` for the crop badge. So the ratio keys here become `RedDot.DotTools.DotCrop.Crop45` and `Crop54`, used both in `shouldShow` and in `markRead(...class.getName())`. If this file kept the old keys, reading a ratio here would probably not affect the parent Crop badge, and the two screens would disagree. I still need to check that `shouldShow` on `DotCrop` really takes its nested ratio keys into account. I also need to check whether read state saved under the old class names gets carried over, or whether users will see these dots again once after updating.

The edit controller API is changing too. Elsewhere `getBitmap`/`getCurrentBitmap` become `getNativeBitmap` and `getOriginalBitmap` becomes `getOriginal`. Here `initShowNativeBmp` switches from `getImageWidth`/`getImageHeight` to `getWidth`/`getHeight`. I'll confirm that the new getters return the same full-image dimensions, because the downscale against `ImageConfig.getMaxSideLimit` depends on them.

A test should open the crop screen with both ratio dots unread, tap 5:4, and then assert that `shouldShow` for `Crop45` is still true while `Crop54` is false. It should also check the reverse with a 4:5 tap. One more case is worth covering: after both ratios are read, the Crop badge in `ToolsFragment` should reflect that.